The video player's lock mode has no test coverage for what should happen while it is on. Once the screen is locked, a double tap on the right side of the video must not seek the playback. When the top bar returns after Back is pressed, the lock control must be fully visible again, not hidden or half-faded. Both behaviours need a test so they cannot quietly regress.

The existing tests drive the screen through small helpers: `click` on view ids, `settle` to advance time, `touch` to inject raw `MotionEvent`s, and `player()` to read the playback position. I can build a locked-mode scenario from these alone. I start playback with `iv_play`, engage the lock with `rl_lock`, and settle for a second so any hide animation has finished. Then I send two quick down/up pairs at three quarters of the screen width, which is where a forward seek would normally be detected. The second down comes 150 ms after the first, so it falls inside a double-tap window. After settling, I compare the current position with the one read before the taps. I allow a 100 ms tolerance because playback keeps running during the check.

The second half covers restoring the lock. I call `onBackPressed`, which probably brings the top bar back while locked, and settle a second so any fade-in has time to complete. Checking `getVisibility` alone is not enough, because a view can be VISIBLE while its alpha is still zero or stuck partway through an animation. So I also assert that the alpha is 1 within a small margin.